Several request classes carry names unrelated to the call they make: the template-tracking call, invoice number generation, splash view, slider update and report listing each use a misleadingly named class. Each request class should be named after the call it serves so the code is easier to follow.

In the template pager adapter, when the user is logged in, the adapter builds a ChooseTemplateRequest that POSTs to the user track endpoint. It queues the request under the tag "create_user_track" with UserTrackResponseListener and CreateUserTrackErrorListener. The class sends the template choice as form parameters, with a bearer token and language taken from the owner's session. Its name says "choose template", but the call is really about tracking. The same kind of mismatch shows up elsewhere. InvoicePreviewRequest hits generate-number, FormParamsRequest calls view_splash, ReportParamsRequest updates the slider, and ProductAuthRequest lists reports.

I am renaming rather than merging these into one generic request type. Each class holds a typed owner reference, so one class per call site fits the code. Renaming the class to ChooseTemplateTrackRequest also means renaming and moving its file and updating every reference. The URL, listeners, tag and the type and name arguments stay exactly as they are. Whether type and name line up with the constructor's templateId and templateType parameters deserves a separate look. The project should still compile, and a test should pin down that the same URL, parameters and headers are sent.